Tests leak into each other through the shared action worker. The test setup clears the list, storage and processor singletons between tests, but the action executor stays the same one. A listener registered by an earlier test can still stop or disrupt the actions of a later test, and an earlier test's action can finish inside a later one. Each test should start with a fresh worker so results do not depend on test order.

TestMedia.install() resets a fixed set of static singletons by reflection, nulling each one (or setting it to false for boolean fields). Its comment admits the gap: an action of an earlier test still ends in that test's processor. ActionExecutor is not on that list, so its static instance, and with it the queue and any listeners, carry over into the next test. A stale listener can then act on the new test's actions. Nulling the field like the others probably doesn't work if ActionExecutor creates its instance eagerly rather than lazily; that still needs a check. The surer route is to build a new worker through its private no-arg constructor and put it into the static "instance" field. The old worker is left alone. Nothing can reach its queue any more, so it stays idle, and the test does not have to shut it down or join its thread.

I also rewrite the javadoc so it says the engine singletons are dropped, listeners included, and I remove the caveat about the earlier test's processor. Nothing else has to change. A test should pin this down: one test registers a listener that stops actions, and a following test's action should still run to completion no matter which order the two run in.